The home fragment's code for opening the campaign popup casts the home data bean to Serializable before passing it to the dialog route. The cast is redundant and sets off a compiler warning. It also leaves an import that nothing else needs. The call should read cleanly, with no behaviour change.

When `popupIsShow` is set and `homeDataBean.popupData` is non-null, the fragment builds the "/dialogmain/campaign/activity" route. It passes `homeDataBean as Serializable` under the key "serializable", along with type 0. Kotlin flags the `as Serializable` as a useless cast, which probably means the bean's class already implements `java.io.Serializable`. In that case `withSerializable` accepts it directly. If the type didn't already conform, the cast would be a checked runtime cast and removing it would fail to compile, so the compiler confirms it either way.

I'll drop the cast and pass `homeDataBean` as is. Once that's gone, the `java.io.Serializable` import appears to be unused in this file, so I'll remove it too; the compiler will catch any other use. The key, the extras, the `navigation()` call and the else branch stay as they are. The receiving activity reads the same object under the same key, so a quick check that the popup still opens with its data is enough.